When a resident writes a note to the staff on the reservation confirmation screen and the booking then goes through payment (for example, an hourly amenity with an add-on paid with a saved card), the note never reaches the server. Residents' notes should be saved with every booking, paid or not.

In checkBookingOption the resident's note from etNoteToStaff is copied into addReservationsRequest.reservationNote only near the end, after totalPrice and userTypeId are set and just before the observer is attached. The function first branches on payment, such as the staff-type "3" case with isReservationPaymentOn. The paid route probably hands the request off or returns before reaching that late assignment, so paid bookings go out without the note. I could copy the assignment into each branch. It is simpler to set the note once at the very top of checkBookingOption, so every path that follows sees it. The conditions stay as they are: only residents, only a non-empty note, trimmed.

I still need to check that nothing later resets reservationNote. A blank-but-not-empty note still passes the isNullOrEmpty check and becomes an empty string after trim. That behaviour is unchanged. The test should have a resident book hours with an add-on, type a note, pay with the saved card, and then assert that the booking on the server carries that exact reservation_note.